Two comments in the creative tab registration class point to hard-coded line numbers ("line 18", "line 125"). Line numbers drift whenever the file is edited, so these references will mislead readers. The comments should point to stable landmarks in the code instead.

The Javadoc on TAB_CREATIVETABD says the display name's translation key sits "on line 18" and repeats the path "creativetabd". That field declaration itself lands around line 22, so line 18 cannot be the key, which probably lives inside load() where the tab is built. Inside the entries list, the comment that opens the 729 run says cobblestone is added separately "at line 125". Both numbers are brittle. Any added import or entry shifts them, and the first is probably already wrong.

I'll describe locations by structure instead. The translation key is "in load()". Cobblestone is added "on its own after the 59049 run". I still need to check in the file that cobblestone really follows the 59049 run and that the key is in load(). A section marker or a method name is better than a line number because it stays true as the list grows. The change is comment-only, so behaviour doesn't change and no test applies.